When a user turns notifications off, the server confirms the device was removed, but the app still treats the device as registered. Turning notifications back on then doesn't register it again. Unregistering should reset the registration state so re-enabling notifications works.

Right now, when notifications are turned off, a JsonPostTask posts the device ID to the unregister endpoint. The onResponse callback compares the reply with two fixed strings, "Dispositivo eliminado." and "Ese dispositivo no estaba registrado.". Neither branch does anything, so the stored flag saying the GCM ID was sent stays true. The registration path probably checks that flag and skips sending the ID, which would be why re-enabling never registers the device again.

The fix is to call preferences.setGcmIdSent(false) in both branches. In both cases the server no longer holds the ID, so the local state should agree with it. Any other reply, such as an error or an unexpected body, stays ignored and leaves the flag as it is. That way a failed request doesn't make the app think the device is unregistered when it may not be. I still need to confirm how the registration side reads this flag. A test should mock each of the two server replies and check that the flag becomes false, and check that an unrelated reply leaves it unchanged.